Several client-side tests each keep their own copy of the same routine: switch the top-down view on if it is off, centre the camera over a point, wait for the fog to clear, and then, when selecting a unit, left-click at its mid-height. The copies have drifted. One toggles the view directly and waits a single tick, so a click can land while the fog still hides the target. I want one shared way to put the view over a point and to select a unit, used by the unit, HUD and pathfinding tests, so they all behave the same and stay reliable.

Today the unit server events test has private select and over helpers. over presses key 69 (F12) when orthoview is off, centres the camera, and ticks 10 so the fog round own units clears. The HUD test has an orthoviewOver that calls OrthoviewClientEvents.toggleEnable instead of the key and ticks only 1. Its stance-and-flag test adds a manual 10-tick wait afterwards, but its other callers do not. The pathfinding test inlines the same key, centre and tick-10 sequence followed by a mid-height click. These are three versions of one idea, and the one-tick version looks like the cause of flaky clicks when fog is still on from an earlier match.

I'll move both helpers into ClientInput, next to click and clickButton, as viewOver and select. viewOver goes through the F12 key path, not toggleEnable, so it drives real input the way the other tests already do. select takes a LivingEntity rather than Mob so the HUD test's villager and workers fit. Then each test file imports those helpers, drops its private copy, and drops the now unused OrthoviewClientEvents and key imports. In the HUD stance test the extra 10-tick wait goes away because viewOver already includes it. The HUD test still needs key for the shift modifier, and leaveOrthoview stays as it is. The alternative, keeping per-file helpers and just fixing the tick count, would leave the drift in place.

One edge case is that the HUD test now waits 10 ticks instead of 1 before clicking the wall and the town centre. That should only make those tests more reliable, though the wall test then ticks longer overall. Separately, UnitActionServerboundPacket repeats the LivingEntity pattern match for both building branches, and I'll hoist it into a single local. That is a tidy-up with no change in behaviour. The existing assertions already check the result: the selected units list, the enemy dying, and the wall rebuilding.